The update checker calls its Rx factories as `Single.h` and `Single.w`, short names that say nothing. Readers cannot tell from the call whether the Realm cache check is deferred to subscription time or what kind of value comes back. The calls should use RxJava's standard, readable factories, so the code is easy to review, and the behaviour must not change.

Right now `invoke` hands `::checkCacheAndUpdate` to `Single.h` without calling it. The comment says that keeps Realm reads out of `invoke` itself, so `h` has to be the lazy, per-subscription factory, which is `Single.defer`. The no-cache branch wraps the constant `ForYouContentsUpdate.NO_CACHE` with `Single.w`, so that one is the plain `Single.just`. Nearby code is being moved the same way: `Single.t` becomes `fromCallable`, and `H`/`S`/`X0` become `subscribeOn`. This file should match.

I keep the method reference as it is and don't wrap it in `fromCallable`. `checkCacheAndUpdate` returns a Single, not a value, so `defer` is the right fit. The test to pin down: calling `invoke()` without subscribing does not touch the cache. When there is no cache, a subscriber gets `NO_CACHE` and `checkForYouContentUpdate` is never called. When a cache exists, the result comes from that update check.